The voice bot view model factory misspells "application" as "applicaiton" in its constructor parameter and field. The generated factory method carries the same misspelled parameter name. Names across the voice bot code should be spelled correctly and be descriptive, so the code reads cleanly and searches for "application" find it.

VoiceBotViewModelFactory takes an App in its constructor, passes it to the AndroidViewModelFactory super constructor, and stores it in mApplicaiton. create() then hands that field to a new VoiceBotViewModel along with the UI scheduler and the interactor. The typo has no effect on behaviour. It is only a readability problem, and because the parameter name appears in the injection-generated VoiceBotViewModelFactory_Factory, the misspelling spreads into its newVoiceBotViewModelFactory method too.

I rename the field to mApplication and the parameter to application, and keep the constructor signature, the @Inject and @Named("sui") annotations, and create() unchanged apart from the field reference. The generated factory's parameter changes to match. I am also cleaning up vague or mismatched names in IVoiceBotViewModel and VoiceBotViewModel, such as mTempBool, the "b" and "s" parameters, and the documented sendToBot and onUserScrollChat parameters, so the interface docs describe what is really passed. No test needs new assertions. Compiling, and checking that the injected factory still builds the view model, is enough.